A contact whose preferred address has empty leading parts (for example no PO box) cannot be found by that address: numeric search for Bob's postal code should list him. Values from a preferred array should also keep their matching attribute images.

For a preferred array, each non-null value is placed with insertElementAt at position i, its index in the names array. When earlier entries are null, as in a structured address with empty first parts, i runs ahead of what has been placed. If the vector is still short, Vector probably rejects that index, so the postal code never gets into the search data. Meanwhile the image for every value is appended with addElement whatever the position, so preferred values and their images drift out of step.

I count how many values this array has placed at the front so far and insert at that count instead. The image goes to the same position so both vectors stay parallel. Non-preferred values keep being appended together with their images. A search test should type the postal code's digits and expect both Anna and Bob.